Choosing "Print" from a document's more menu does nothing today: that row has no handler, so the selected pages never reach the system print dialog. Printing should produce a PDF of the selected pages, one per page, using the image each page currently shows. The action should only end once the print flow is finished or cancelled. If rendering fails, the print framework must be told of the failure, and the in-progress PDF must always be closed and released. This matters because users expect a listed menu action to work, and a stuck or leaked print job is worse than none.

The print adapter already has the shape I need. It builds a coroutine scope on the main thread's immediate dispatcher, cancels any earlier render in `onWrite` before starting a new one, and cancels and clears `printJob` in `onFinish` before the finish callback runs. But all of it goes through thin wrapper types whose behaviour I cannot read from the call sites: `CoroutineScopeHolder`, `WorkJob`, `Intrinsics.newRootJob`, `BaseBuilder.newScope`, `AdHelper(8)`, `CoroutineLauncher.launch(scope, null, 0, task, 3)`, and `ActionHandler(22, this, callback)` for completion. The numeric arguments are unclear. I can't tell from them what happens to the PDF document, or to the write callback, when a job ends.

The constructor also fits badly with its caller. It takes an `ArrayList<Uri>` and a `FinishAction`, yet stores the latter as a `Function0`. `printDocument` wants to pass its filtered list and something that resumes its continuation, and today it does that through `DispatchLambda(cont, 21)`, which has the same unreadable style. I'll widen the parameters to `List<Uri>` and `Function0`. The Kotlin caller can then just pass a trailing lambda that calls `cont.resume(Unit)`, and the suspend function returns once the adapter finishes.

Inside the adapter, I'll use kotlinx.coroutines directly. The scope becomes `CoroutineScope(Job() + Dispatchers.Main.immediate + handler)`, where the handler logs through `Log2.error`. Launching becomes `BuildersKt.launch` with the default start, and the block calls the render task's `run` with the continuation. Completion becomes `invokeOnCompletion` with an explicit body. It closes `pdfDocument` if one exists, sets the field to null, and calls `callback.onWriteFailed(error.toString())` only when the cause is non-null. On success, the render itself calls `onWriteFinished`. If the cancellation signal trips mid-loop, it calls `onWriteCancelled`. That puts every outcome in plain code next to the job that produces it, instead of behind an opaque handler.

The render task is easier to get right as a Kotlin suspend class. It loops over the adapter's uris and stops with `onWriteCancelled` if the signal is set. It loads each bitmap on `Dispatchers.IO` and skips pages whose bitmap fails to load. Each image is drawn scaled to fit the page's content rect and centred. At the end, the document is written once to the destination's file descriptor on IO. From Java, `Job.cancel(null)` is ambiguous between the overloads, so both cancel calls need an explicit `CancellationException` cast.

Beyond the adapter, the more-menu handler needs a case for id 3 that launches `printDocument` in the fragment's `lifecycleScope`. The page list should use each page's snapshot uri rather than its plain uri, which is probably the image the user actually sees. Pages with an empty uri are still dropped, and with none left, or no `PrintManager`, nothing is printed. The `onFinish` ordering stays as it is.

On edge cases: a second `onWrite` while one is running must cancel the first job before the new one is stored. A cancelled job still reaches the completion handler with a non-null cause, so that path deserves attention. Tests should pin down several things. The document is closed and nulled after success, failure and cancellation. `onWriteFailed` fires when loading or writing throws, and `onWriteFinished` reports all pages on success. A signal cancelled mid-render yields `onWriteCancelled`. What the callback receives when a newer write supersedes an older one should also be covered. Finally, the suspend print call returns only after the adapter's finish, and menu item 3 starts printing.